The result-code handling in HistoryLoader's callback is cluttered. Each branch assigns a HistoryResult to a throwaway local variable and then passes that variable to the continuation on the next line. This doubles the line count and makes the mapping from code to result harder to scan. Behavior should stay identical.

In the callback, any resultCode outside 200 to 201 is an error. A code of -1 resumes the continuation with HistoryResult.Failure.INSTANCE, -100 resumes with HistoryResult.Timeout.INSTANCE, and any other code resumes with a new HistoryResult.ErrorCode(resultCode). Codes 200 and 201 resume with HistoryResult.Success.INSTANCE. Every branch first stores the value in a local such as failure, timeout, errorCode or success. None of these locals is used again, so they add only noise. I will pass each value straight into continuation.resumeWith and drop the locals.

The branch conditions, their order and the values passed all stay exactly as they are. The 200/201 bounds and the -1 and -100 special cases are unchanged. Nothing outside this block needs to change. Existing tests, if there are any, should still cover each of the four outcomes, including boundary codes 199, 200, 201 and 202, to confirm the mapping is untouched.